When remote files in posted content are saved locally, the style's size limit is ignored. Any fetched file is kept and its link rewritten, however large. Also, on a request made over https, the rewritten content path still begins with "http://", so the saved links point at the wrong scheme. Files over the limit should be dropped and their original links left alone. Domain-style paths should follow the request's real scheme. Tests should pin both down.

Today the remote-save loop in UpLoad calls SaveRemoteFile, which never compares the downloaded size with nAllowSize. RootPath2DomainPath takes the first four characters of request.getProtocol(), so it always yields "http" and never "https". The fix routes the save through remoteUpload with nAllowSize. After the download, remoteUpload deletes any file larger than maxSize * 1024 bytes and reports failure, so the link is not rewritten. For the scheme, request.getScheme() is the direct answer and is better than parsing the protocol string. The rewrite also switches from replaceAll to replace, because a URL's dots or query characters would otherwise be read as a regex.

In the test, I drop the getProtocol stub from the shared request helper. The code should no longer call it, and if it did, Mockito's null would fail loudly. The domain-path test stubs getScheme to "https" and expects the content path to start with "https://example.org:8080/". I fold the size check into the disallowed-extension test and rename it, because both cover files that are not kept. I serve a file one byte over 100 KB, which is the blue style's limit. The HTML should come back unchanged and the uploadfile folder should be empty, which proves the oversized download was deleted and not just left unlinked. The earlier .exe case still must not be fetched at all.